MyOrdersFragment, like several other fragments, is declared as a Hilt entry point in a way that only works if Hilt rewrites the fragment's superclass at build time. Some fragments already use the explicit form and others do not. All fragments should declare their Hilt base consistently, so the build does not depend on that rewrite.

MyOrdersFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ViewBinding> directly, with no import for BaseFragment in the file. Injection therefore relies on the Hilt Gradle transform swapping in the generated parent. Elsewhere the state is mixed: DiagnosticsNewFragment and ConsultationDetailFragment already extend their Hilt_ parent but keep the bare annotation, which probably fails without the transform.

The explicit form works with or without the transform, so I am not turning it on project-wide. I annotate with @AndroidEntryPoint(BaseFragment::class), extend Hilt_MyOrdersFragment<ViewBinding>, and add the BaseFragment import. I apply the same form to every annotated fragment. Where the generic argument is a concrete binding, getBinding probably needs to return that type, as in DiagnosticsFragment. A full compile is the real check, and injected view models should still resolve at runtime.